In RennoLorFragment, the LiveData observers for historical values and loading state are bound to the fragment rather than to its view. Their callbacks can therefore fire after the view is destroyed, and observers pile up each time the view is recreated. Updates should stop when the view goes away.

At the moment, RennoLorFragment subscribes to stateManager.historicalValueLiveData and stateManager.loadingState using the fragment itself as the LifecycleOwner. A fragment outlives its view, for example while on the back stack, and its view can be torn down and rebuilt many times. Each rebuild probably runs this setup again and adds another observer. The earlier observers stay active until the fragment is destroyed. onHistoricalResponse and toggleTradeLoading then run more than once, and they may touch views that no longer exist.

The fix I want is to pass viewLifecycleOwner, so each observer lives exactly as long as the view it updates. I also need to update the comment, which still says the fragment is the owner. This relies on the block running after the view exists. I still have to check which callback contains it, because reading viewLifecycleOwner too early throws. A test should recreate the view and check that each LiveData emission triggers the handler only once, and not at all after the view is destroyed.